MineFragment compares against bare numbers in several places. It checks the user type against 3 to decide whether to show the anchor rows. It checks a dialog callback's message code against 505 to decide whether to open the dialer. It checks the activity result against 0 to mean "not cancelled". Comments have to explain what each number stands for, and they can drift from the real values. The fragment should use the project's named values for these, consistent with the other fragments and beans, so the intent is clear and the behaviour stays exactly the same.

Today the fragment shows anchorLay, the divider and sendLiving only when getUserType() equals 3. A comment explains that this is the anchor type. parseWhat opens the dialer when msgWhat equals 505, and a comment says that means the user confirmed the call. The REQUEST_CODE_ANCHOR branch calls checkUser() when resultCode is not 0, and another comment explains that 0 is RESULT_CANCELED.

Each of these values already has a natural owner. The user type belongs in the app's shared constants class Constances, as USER_TYPE_ANCHOR, next to the news-type and integral constants the other files are moving to. The dialog code belongs to ShowDiaFragment, the dialog that sends it, as PHONE_TAG. This matches how RebllionFragment will read PicChoiceDiaFragment.SHOT_TAG and ShotChoiceDiaFragment.PHOTO_TAG. For the result code, Activity.RESULT_CANCELED from the framework is the right choice, not a project constant. Once each check names its value, the comments that only decoded the numbers can go, though I keep "the user confirmed the call in the dialog".

This only works if USER_TYPE_ANCHOR is really 3 and PHONE_TAG is really 505. I need to confirm that ShowDiaFragment sends PHONE_TAG wherever it posts this message. If the constants are missing, they have to be defined on those classes. I also need to check that Activity and Constances are imported here. A useful test would feed each value through: user type 3 and another type for visibility, PHONE_TAG and another code for parseWhat, and RESULT_CANCELED and RESULT_OK for the anchor result. The outcomes should be identical to today's.